On the forgot-payment-password screen, a verification code typed or pasted with stray spaces is passed along as-is, so it probably fails to verify. The screen can also crash when the password-modified success event arrives if its countdown timer was never started. Both should be fixed.

When the user continues to the next step, the screen puts the raw text of mEtCode into the intent as "code", together with phone and thresholdPrice, and starts the activity for result with request code 19. If the code contains leading or trailing whitespace, the next screen receives exactly that and the server check probably rejects it. Trimming at the point of handoff is the smallest fix. It keeps the next screen unchanged, and a verification code never meaningfully contains outer spaces.

In eventBusListener, the "type_modify_payment_password_success" case calls timer.cancel() unconditionally and then finish(). The timer is presumably created only once the user requests a code, so on a path where the countdown never began, timer is null and the call throws. I'm guarding the cancel with a null check and still calling finish() either way. A test should cover the success event arriving before any code request and check that the screen closes without crashing, and it should check that a code with surrounding spaces is forwarded trimmed.